The notifications screen imports its view binding under an alias borrowed from the authorization flow, so the code refers to a "finish authorization" binding that has nothing to do with notifications. This misleads anyone reading or searching the code. The fragment should refer to its binding by the real, matching name, with no change in behaviour.

Right now NotificationsFragment imports FragmentNotificationsBinding but renames it to FinishAuthorizationBinding. It then uses that alias in two places: the type of the lateinit binding property, and the inflate call inside onCreateView. The generated class is already the right one, so the screen works. The problem is only the name. It points readers toward an authorization layout, and a search for FragmentNotificationsBinding finds only the import line in this fragment. The alias was probably left over from copying code from another screen.

I'm dropping the alias and using the generated name directly at the import, the property type and the inflate call. I'm not keeping the alias under a better name, because any alias just hides the generated class. Since the type underneath stays the same, nothing at runtime changes. The only things to check are that no other use of FinishAuthorizationBinding remains in this file, and that the project still compiles.